The layout binding classes, including PromptSettingsBinding, refer to the binding component type and to the base ViewDataBinding members through short, unclear names such as c_2, h, f, a, d and i, rather than the names the data binding library uses. They also lack some of the members the base class expects every concrete binding to supply. As a result they do not line up with androidx.databinding. Each binding should construct, invalidate, report pending work and execute against the library's real API, and should be a complete ViewDataBinding subclass that compiles and behaves like any other layout binding.

Today PromptSettingsBinding takes an androidx.databinding.c_2 as its component and fills its bindings array through ViewDataBinding.h with 30 slots, null includes and sViewsWithIds. Its methods f, a and d set mDirtyFlags to 1, clear it to 0, and report whether it is nonzero, and f then calls i. By shape these match invalidateAll, executeBindings, hasPendingBindings, mapBindings and requestRebind, so I am renaming to those library names, with the component typed as DataBindingComponent. The @Override annotations already on a, d and f suggest they are meant to override those base methods. The names only need to be matched to the library; the behaviour stays as it is. Renaming keeps the array size and index mapping intact. Of the indices, only the component type and method names change.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so with the real base class each binding needs them. This layout declares no variables and observes no fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. These are the same defaults the sibling classes QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout and OptionsSheetBinding get. I am applying one pattern to all of them, because if only some classes change, the set will not build against one base class. The superclass ExploreCardBinding and the other parents probably take DataBindingComponent in their constructors too, and that still needs a look.

The constructor must still call invalidateAll last, after tagging the root, so that a new binding starts with pending work. A test should inflate this layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that mapBindings with 30 slots fills index 29 (seedGroup) and the views the constructor casts.